The alarm dialog helper has a leftover call that fetches the application instance and throws the result away, plus an import used only for that call. The code should read clearly and depend only on what it actually uses to find the current activity for the alarm dialog.

In AlarmDialogHelper, after storing alarmSubject and alarmDetail, there is a bare call to MmOwnerApplication.getInstance() whose result is never used. The method then reads the static BaseApplication.mActivityList and takes the last entry as the owner activity for the dialog. The getInstance call adds nothing to that lookup, and it is the only reason this class imports MmOwnerApplication. I'll delete the call and the import. I'm not wrapping the instance in a local variable or rerouting the list access through it, because mActivityList is a static field on BaseApplication and needs no instance.

One thing to check first is whether getInstance has a side effect the list depends on, such as lazy initialisation. That needs a quick look at MmOwnerApplication. If it only returns a stored reference, removing it changes nothing. The null and empty checks on mActivityList stay as they are. A test should confirm that the dialog still attaches to the topmost activity in the list when it has entries, and that nothing is shown when the list is null or empty.